The per-region loop in MakeupStereoStep names its two intermediate textures tmp1 and tmp2 in all six branches (brow, cheek, forehead, jaw, mouth, nose). The comments lean on those names to explain ordering and ownership, but the names say nothing about what each texture holds. That makes the release order hard to audit, and a reference-counting slip easy to miss. The same vague naming appears in MakeupRenderer's stage chain. I want names that state each texture's role so the ownership comments read clearly. Rendering output and release behaviour must stay exactly as they are.

Right now each intensity branch does the same thing. It fetches a mask id from makeupRenderer.getMaskTexture with an index from 0 to 5. It allocates a texture of width by height, binds it, and draws the mask through stereoEffect with GlUtil.flipYMatrix. Then it allocates a second texture, binds it, and calls makeupRenderer.apply with the current sourceTexture, the first texture and the region's intensity. Finally it releases sourceTexture, releases the first texture, and makes the second one the new sourceTexture. The logic is fine. The trouble is that tmp1 and tmp2 only tell you the order of allocation. The comments say things like "tmp2 then becomes the only live result", so a reader has to translate back to what the texture actually is.

The first texture is always the region mask after it has been warped onto the face mesh and flipped, so I'll call it warpedMask. The second one holds apply's blend of the current image and that mask at the region's strength, so I'll call it blended. With those names, "warpedMask.release()" followed by "sourceTexture = blended" reads as what it is. The mask was scratch space, and the blend carries forward. I'm also updating the comment text that mentions the old names so it doesn't go stale.

One alternative the code practically invites is to fold the six copy-pasted branches into a loop over region index and intensity, or into a helper method. That would cut the duplication. But it changes the control flow, and it would mean deciding how intensities get looked up from personStereo. It also makes the change harder to review as purely behaviour-preserving. Since the goal is readability of ownership with no change in behaviour, I'm only renaming. Each branch declares its variables inside its own if block, so reusing the names warpedMask and blended in all six branches causes no shadowing or scoping conflict.

I need to keep the release ordering exactly as it is. sourceTexture and warpedMask are both released only after apply has run and the framebuffer has been unbound. blended is never released within its branch, because it becomes the input for the next region or the value that is returned. If every intensity is 0 or below, no branch runs and the incoming sourceTexture is returned unchanged, which the renaming doesn't affect.

MakeupRenderer has the same kind of problem in its stage chain. tmp1 there is actually a retained reference to input, kept alive for the caller, so retainedInput fits. drawed1 and drawed2 are drawFrame's outputs taken from the beauty and effects stages, so I'll call them drawnBeauty and drawnEffects. The comments there say drawFrame releases its argument, and that depends on drawFrame's actual behaviour. I'm leaving the calls and the release sequence exactly as they are. I should also probably check for any other tmp-style names in nearby filters to keep things consistent, though that isn't needed for this change.

There's nothing new for a test to pin down, because behaviour is identical. What matters is that any existing rendering or refcount checks still pass. A useful check would render a frame with each region's intensity turned on one at a time, and then all together. It should confirm the output matches the previous frames, and that the texture manager ends up with the same count of live textures afterwards. That would catch an accidental swap, such as releasing blended instead of warpedMask.